The group interface's method names don't say what the methods do. Destroying a group is called fetchGroup, looking a group up by its record is getGroup, muting and unmuting a group or some of its participants are named as admin operations, and removing a group's image is called deleteGroup. Anyone coding against the interface has to guess, and a caller could easily delete a group while meaning to fetch it. Each operation should be named for its actual effect: destroyGroup, getGroupById, muteGroup, unmuteGroup, muteParticipants, unmuteParticipants and removeGroupImage. Parameters and listener types stay as they are.

GroupServiceApi declares the group operations the rest of the SDK forwards to. Several names contradict the behaviour. fetchGroup takes a KandyRecord and a plain KandyResponseListener, the same shape as leaveGroup, and it actually destroys the group. getGroup fetches one group by record. setGroupAdmin and clearGroupAdmin mute and unmute a whole group. addGroupAdmins and removeGroupAdmins mute and unmute a list of participants. deleteGroup removes the group's image. The facade that implements IKandyGroupService is moving to calls like destroyGroup and removeGroupImage on the provider's settings component, so this interface has to use the same names. The provider component is probably typed as GroupServiceApi, but I still need to confirm that.

I'm only renaming. Each method keeps its parameters and listener type. In particular, destroyGroup and leaveGroup keep reporting through a plain KandyResponseListener, and the mute methods keep taking KandyGroupResponseListener. I'll rewrite the two Javadoc blocks so they refer to destroyGroup/leaveGroup and to muteGroup/unmuteGroup versus muteParticipants/unmuteParticipants, since the old comments describe methods that will no longer exist. I considered adding new methods and deprecating the old ones, but that would keep the misleading names callable. A clean rename lets the compiler flag every stale use.

Every implementor and caller of this interface has to be renamed with it, and the compiler will find them. The tricky part is deleteGroup. It now becomes removeGroupImage, and the name destroyGroup takes over the old fetchGroup slot. Any implementation that moves method bodies across by position rather than by meaning will end up wired wrong. A test should invoke each renamed method on an implementation and assert that the matching backend operation runs: destroying, not image removal, for destroyGroup, and image removal for removeGroupImage. It should also check that the expected listener type receives the result.